After a successful login, the token's expiry is only parsed and saved, and nothing arranges for the token to be refreshed before it runs out. Other login and session paths also handle expiry in different ways. Every successful login should queue a token refresh two days before expiry, the same way everywhere, so sessions do not lapse unexpectedly.

In LoginSuccessConsumer, when programDetailsHandle.view is non-null, the code parses userData.getTokenExpiresIn() with SessionStore.expiryFormatter and passes the result to SessionStore.saveExpiry. It does this before any routing. Nothing there schedules a refresh. The other paths are inconsistent too: UserDataConsumer calls SessionTimer.scheduleRefresh, ProgramDetailsViewModel_HiltModules calls SessionTimer.schedule, and PackageOptionsViewModel and PasswordLoginPresenter schedule nothing. Rather than patch this one consumer with yet another SessionTimer variant, I'm routing every path through RefreshTokenScheduler.schedule with ExpiryTime.withMargin. That puts the two-day margin in one place.

I'll keep the call before the reLogin branch so that both re-login and first login queue the refresh, and still only when the view exists. Dropping saveExpiry here probably matters: I need to check whether anything still reads SessionStore's saved expiry, or whether the other paths store it separately. A test should pin down that a successful login schedules a refresh at expiry minus two days, on both the re-login and the first-login routes. It should also confirm that a malformed expiry string is handled.